At startup the app clears leftover download part files, and the restart test only checks that an orphan part with no matching download gets deleted. It never checks that the sweep leaves alone the part file of a download that is still unfinished, such as a paused one. Losing that file would throw away partial progress, so the test should guard against it.

The restart test creates "parts/999.part" under the external files directory. No download row owns that file. It then inserts several rows, including an in-progress one, a paused one (the second row) and others that end up showing "Failed · HTTP 401" and "Waiting for space". It starts the main intent, taps "Skip", waits for "Done (1)" and asserts that the orphan is gone and what the screen shows. A sweep that deleted every part file would pass this test, including the paused download's partial data, and that would be a real regression.

I'll create a second file, "2.part", next to the orphan. Since the paused download is the second row, it probably gets id 2, assuming part files are named by row id. I'll assert that the file exists before anything runs. After the restart I'll assert both that the orphan is gone and that "2.part" is still there. The production code should need no change, only the stronger assertion. The screen checks stay as they are, so the paused row must still show "Paused (1)".